Ad code in AdHelper2 is tied to one screen. showBannerAd only accepts the old size-selection activity, so the moved size selection screen, or any other screen, cannot show a banner. Screens also have no single premium check before requesting ads. They need a way to preload the shared native ad for a given slot size, and for the Language screen, without starting a duplicate load. Any activity should be able to host a banner, and premium users should get no ads.

Today showBannerAd takes a PassportSizesActivity from the old activities package, and BannerLoadListener stores that same type. That import ties the ad helper to one screen. The size selection screen now lives in a selectsize package and is driven from ResumeRunnable kind 11, which calls initRemoteConfig and then showAds when the user is not premium. So the banner path has to accept it. Swapping the import to the new class would only move the coupling. The body only uses the activity as an Activity, so I widen the parameter to android.app.Activity here and in BannerLoadListener. That drops the import entirely. The bannerAd null-check requirement in the doc comment is unchanged.

Callers keep repeating the premium check against PrefsManager. A static canShowAds that returns the negation of isPremium gives them one place to ask. ResumeRunnable still checks inline for now, which I might revisit.

For native ads, the screens want to say which slot they fill (a BannerSlot) and the Language screen wants its own entry point. Only one native ad is shared, though, and the slot only picks the layout. So I add preloadNativeAd(BaseActivity, BannerSlot) and preloadLanguageNativeAd, and both simply delegate to preloadNativeAd(context). I still need to confirm that preloadNativeAd really has a load guard, so that the intro and Language screen don't start two requests. A test should check that a second preload call while one is in flight makes no new AdLoader request, and that canShowAds is false for premium users.